The message observer that callers hand to IMClient.addMessageListener, and the message types its callbacks carry, have short, unclear names such as aa, at and be. Anyone writing a listener cannot tell what they are implementing. Give these a descriptive name, IMMessageObserver, with no change in behaviour.

Today addMessageListener takes an `aa` and passes it unchanged to ObserverUtils.inst().registerGlobal. Its doc comment says the listener gets every message event and replaces the one added before. The interface itself maps the client's MessageObserver events onto one-letter methods. For example, onAddMessage casts to the message type and calls a(code, message). Nothing in that path needs to change. The only problem is that the names tell a reader nothing.

I'm renaming the interface to IMMessageObserver, and its parameter types to IMMessage, IMGetMessageInfo, IMModifyMsgPropertyMsg, IMSendMetrics and IMPropertyItem. I considered keeping `aa` as an alias that extends the new interface, but that leaves two names for one concept. So I'm updating every reference instead. In IMClient that means the import and the addMessageListener parameter. The registerGlobal call and the doc comment stay as they are.

The implementers have to change at the same time, or they won't compile. That includes EmptyMessageListener, which must match every method because it is not abstract, and the listener map in ImageUtils. Other callers should be checked too. A test should register an EmptyMessageListener subclass through addMessageListener and confirm that an added message still reaches its a(code, message) override.